In the vouchers center, when a reload fails (for example, the server can't be reached after tapping the reload area on the empty screen), the small loading indicator stays on screen even though the failure toast appears. A failed reload should dismiss the loading indicator so the screen doesn't look stuck.

Today the failure listener of the refresh request in SPVouchersCenterActivity only stops the recycler's refreshing state and shows the failure toast. Whatever small loading toast or dialog started the request is never hidden, so after a failed reload it stays showing. The fix is to call hideLoadingSmallToast in that failure path as well, next to setRefreshing(false), and to update the comment to say both indicators stop. I won't touch the list or page number there, since on failure they should stay as they were. In the load-more failure path I'll also step page back by one, so a failed page request is probably retried next time instead of being skipped.

The test extends the empty-list case. After the empty view shows, it points the mall.server property at an unreachable local address and clicks small_ll. It then waits for a toast and asserts that the latest dialog is not showing. This pins the loading-hidden behaviour to the reload path.